In the order list fragment, the list-result callbacks name their parameter inconsistently: `workBoPageData` in the refresh callback and `msg` in the load-more callback. Both carry the same list of `PublishDemandBo`. One clear, shared name is wanted so the two are easier to read and match the receive-order fragment.

Today `showPublishListSuccess` takes the refreshed list as `workBoPageData`. It finishes the refresh, stores the list in `mData`, calls `setData(true, mData)` and turns load-more back on. `showPublishListMoreSuccess` takes the next page as `msg` and passes it to `setData(false, msg)`. Neither name fits. `msg` suggests a message string, and `workBoPageData` points at some work type, not demands. Both are plain `List<PublishDemandBo>` values from `OrderContract.View`. I'm renaming both to `datas`, which is what they are, and making the same rename in `ReceiveOrderFragment`, which has the identical pair of callbacks.

This is a rename of parameters only, so the method signatures the interface sees do not change. Callers in the presenter pass by position and need no edits. Behaviour stays exactly as it is. No test needs to pin anything beyond the existing refresh and load-more paths still compiling and filling the adapter as before.